Some callers want to use receiver syntax for the phone helpers, such as `countryCode.getRegionCodeForCountryCode()` or `text.parsePhoneNumber()`. Today only the top-level functions that take an argument exist. Add receiver forms that behave exactly like the existing helpers, and keep existing calls, including Java ones, compiling unchanged.

The file has top-level helpers. `getRegionCodeForCountryCode(countryCode: Int)` returns what `phoneNumberUtil` gives for the code. `parsePhoneNumber(phone: String?)` returns a parsed `Phonenumber.PhoneNumber` or null, and a two-argument overload takes an explicit region code. Callers that work with a value as receiver, probably the new validators and repository code, have to wrap it in a call. I will add extension functions `Int.getRegionCodeForCountryCode()` and `String?.parsePhoneNumber()` that simply delegate to the existing functions with `this`. That way there is no second parsing path that could drift from the first.

An extension compiles to a static method with the receiver as its first parameter. On the JVM that clashes with the existing top-level function of the same name and parameter type. So each extension gets a distinct `@JvmName`, which also leaves Java callers binding to the existing names. The receiver of `parsePhoneNumber` stays nullable, so a null string still gives whatever the existing function gives. A test should check that both forms agree for a valid number, an invalid number and null, and for a known country code.